The fragments in the app hold their data-binding objects in fields with numbered, meaningless names: binding11 in the home screen, binding12 in the mine screen, binding2 and binding3 in the goods and goods-search screens. Nothing in these names says which layout binding they hold, so every view access reads as "binding11.tvMore" and readers have to scroll back to the declaration to work out what it is. The fields should be named after the binding type they hold, so each fragment reads clearly. Behaviour must not change at all. This is a readability cleanup.

In the home fragment the HomeBinding is kept in a package-private field called binding11. attachBinding casts the incoming ViewDataBinding to HomeBinding, stores it there, and returns the original binding. After that the fragment reaches every view through that field. That covers the two RecyclerViews (recyclerViewType and recyclerViewGoods), nestedScrollView for the scroll-to-bottom listener, the included titleMain with btnSearch, btnOrder, btnMessage and tvUnread, and tvNotify, ivBanner and tvMore. The name binding11 has no meaning of its own. The other fragments follow the same pattern with binding12, binding2 and binding3, so the numbers look like leftovers rather than anything deliberate.

I want each field named after the type it holds. For HomeBinding that means homeBinding, and the same goes for mineBinding and, in both goods fragments, coolRefreshBinding. I did think about calling them all just "binding", but attachBinding already takes a parameter named binding. The home fragment's attachBinding assigns the field and then returns that parameter, so a field with the same name would be shadowed there. It would only work with this-qualification, which is easy to get wrong. A type-derived name avoids that clash and also tells the reader which layout is involved. The two goods fragments both hold a CoolRefreshBinding, so they end up with the same field name. That is fine because each is a separate class.

This is a pure rename, and every use inside the class has to change with it. In the home fragment those uses are the one-time setup block guarded by goodsAdapter == null, the visibility callback and onResume that fill tvNotify, ivBanner and tvUnread from getCenterInfo, and loadMoreGoods, which switches tvMore between its loading, end-of-list and load-more texts. Method bodies, conditions and strings stay exactly as they are. For example, the unread badge still shows only when getWeidu() is above zero, and hasMore still turns false when a page comes back empty.

One thing needs care. binding11 has default package visibility, not private. Something else in the same package could probably be reading it, so I need to search the package for binding11 references before renaming. The other fragments use binding12, binding2 and binding3 in the same way and need the same search. The goods fragments declare their field private, so there the risk stays within the class. I also want to check that no layout XML, reflection or data-binding expression mentions these field names. That seems unlikely, since data binding generates the fields inside the binding class and not in the fragment.

There are no edge cases in behaviour, because the runtime does the same thing. The only way to break something is to miss a reference, and the compiler will catch that as long as no stale name survives in a string or comment. I will also update any comments that mention the old names so they stay accurate.

No new test is needed for the behaviour. What shows the change is correct is that the project compiles and that a search finds none of the numbered binding field names left. If there are instrumentation or UI smoke tests for the home screen, they should still pass untouched: the grid and goods lists fill in, the search, order and message buttons navigate, and the "load more" footer text updates as the list reaches the bottom.